The Facebook share callback types its result with an unclear name, `e1.a_2`, instead of the Facebook SDK's public share result type. That makes the class hard to read and tied to a fragile name. It should use the SDK's documented share result type while keeping today's behavior: log only on success.

Right now `FacebookShareCallback` implements `FacebookCallback<a_2>` and takes an `a_2` in `onSuccess`. The type is imported from `e1`, which says nothing about what it is. `onSuccess` ignores the result and sends a `ShareLogRequest` with "facebook" and both battle infos' JSON, using the listener's activity. Per its comment, cancel and error are ignored. The same cleanup is happening elsewhere: the ads code moves to `UnifiedNativeAd` and `NativeAdOptions`, and the Firebase code moves to `DatabaseReference` and `ChildEventListener`.

I'll switch to `com.facebook.share.Sharer` and type the callback as `Sharer.Result`. This is only a rename of the generic parameter. The logging body stays as it is. Whatever registers this callback with the share dialog probably needs to be checked: it must expect `FacebookCallback<Sharer.Result>`, or it won't compile. A test should pin that success triggers exactly one `ShareLogRequest` and that cancel or error triggers none.